FileEntity's Parcelable creator names its parcel parameter with a backtick-escaped Kotlin keyword, which is awkward to read and to write against. The same kind of cleanup is happening in other Kotlin classes with meaningless parameter names. It needs a plain, descriptive name, with no change in behaviour.

Right now createFromParcel in FileEntity's Creator takes a parameter called `in`. Since `in` is a Kotlin keyword, every one of the seven reads has to carry backticks. The method builds a FileEntity from two readString!! calls, then a boolean, then three more string reads, then a final boolean read through readInt() != 0. I'm renaming the parameter to parcel. The order and types of the reads stay as they are, so the format still matches whatever writeToParcel writes. The existing comment about the `!!` calls stays true.

I could keep the escaped name, but the point of this sweep is readable parameter names. That is why the other classes are going from arg0, p0 and set to context, attrs, s and start. Renaming a parameter inside an overriding method changes nothing outside it. A parcel round-trip test that writes and reads back a FileEntity should still come out equal.